The upload-video view model is hard to read and keep in line with the rest of the app. The binding command, toast helper, item binding and event bus it uses appear under opaque names like O00000Oo, O000O0OO and O00000o. Its RxTransformers calls, applySchedulers and handleErrors, also differ from the names other view models use for the same thread-switching and error-handling steps. I want this view model to call the mvvmhabit and bindingcollectionadapter2 APIs by their readable names and to use the shared transformer names. Its behaviour should stay exactly as it is: the same toasts, the same list rows and the same navigation.

This view model imports a binding command, a toast utility and an item-binding class, and calls a bus accessor by its fully qualified name, all under unclear names. The back button and the no-network retry are O00000Oo instances. The retry shows "网络不可用，请检查网络" through O000O0OO.O00000Oo when the network is down. The list binding uses O00000o.O000000o with a callback that sets variable id 12 to R.layout.item_upload_video. gotoVideoDetail posts a ValueHolder through me.goldze.mvvmhabit.bus.O00000Oo.O000000o().O000000o and then calls finish(). Nobody can tell what any of these calls does without opening the library. Sibling view models are being moved to the same readable names, so this file has to follow or it drifts out of step.

The fix is to point each call at the library's real API. That means BindingCommand for the commands and ToastUtils.showShort for the toast. It means ItemBinding.of with itemBinding.set(12, R.layout.item_upload_video) for the list, and RxBus.getDefault().post for the bus. Wrapping the old names in local helpers would only add another layer of indirection. Calling the library directly matches what the other view models now do. The variable id, the layout, the toast text and the finish() calls all stay the same.

The search request composes RxTransformers::applySchedulers and then RxTransformers::handleErrors. Elsewhere the same steps are called handleException, transformResult or transformScheduler. I'll use schedulersTransformer and exceptionTransformer, the names the other view models are moving to. I'll keep this file's order, schedulers first and exception handling second, so the subscription and error paths behave as before. The small-video view model happens to compose them the other way round, and I won't change that order here. The RxTransformers class itself probably has to expose these names with the same method-reference signature. I still need to check that, and to check that no other caller relies on the old names.

This is mostly a compile-level change, so the key check is that the module builds against the library. After that, a test should confirm four things. The back command still calls finish(). The retry with no network shows the same toast and returns before loading. gotoVideoDetail posts a ValueHolder carrying the id and then finishes. The item binding still resolves to variable 12 and item_upload_video. The search call should still deliver results and errors through the same observer.